The shared voice recorder sends results to the wrong place. When a new recording starts while one is still running, the earlier recording's file goes to the new caller instead of the caller that started it. When starting fails, a later stop can still hand a broken file to a callback that was already told null. When stopping fails, the callback still gets a file that probably holds nothing usable. Each caller should receive only its own recording, and should receive null whenever starting or stopping fails.

Right now `start()` writes `this.callback` first, before any permission prompt. The path that actually begins recording then calls `stopRecording()` to end any earlier recording, and that call reports the earlier file to `this.callback`, which by then already points at the new caller. The original caller never hears back, and the new caller gets a file it did not ask for. The fix is to stop writing the field in `start()` and to write it right after that `stopRecording()` call, so the earlier file goes to its own caller before the field moves on. I prefer this to a separate "previous callback" variable, because the existing call order already gives the right handoff point.

The failure path after `recorder.start()` leaves `this.recorder` and `this.outputFile` set, as its comment says of the recorder. A later `stopRecording()` would then call `stop()` on a recorder that never started, and most likely deliver that bogus file to a callback that has already received null. I'll release the recorder in the catch block and clear both fields, so a later stop has nothing to deliver. That `release()` call has no guard of its own, which I should keep in mind. In `stopRecording()`, when `stop()` throws, I'll clear `outputFile` so the callback gets null instead of a file that is probably empty. The class and method comments need updating to match.

Since the field is now written only once recording begins, a permission prompt that ends in denial probably leaves the older callback in place. I still need to check how that path reports failure. Tests should cover four cases. First, two recordings back to back, where each callback gets its own file. Second, a failed start, where the callback gets null once and a later stop adds no second delivery. Third, a failing `stop()`, which delivers null. Fourth, a normal stop, which still delivers the file.